The image-loading helpers are written against library classes and methods with short, unclear names such as e_2, h, C(), a(int) and b(boolean), not the Glide names the rest of the world uses: RequestOptions, DiskCacheStrategy, placeholder, error, transform and so on. Nobody can tell from a call like a(int) whether it sets a placeholder or something else. They also can't tell which overload a caller actually hits. The option, manager, builder and loader classes should target Glide's named public API, with the same behaviour as now. That makes the code readable, reviewable and possible to build against the real library.

Today ImageRequestOptions extends com.bumptech.glide.request.e_2 and overrides a long list of one- and two-letter methods: C(), D(), E(), F(), a() and b() with no arguments, and many a(...) and b(...) overloads taking int, boolean, float, h, Priority, DecodeFormat and so on. Each override except C() calls the superclass and casts the result to ImageRequestOptions, so chains keep the subclass type. C() calls super and returns this. Why these names are so short is unclear. In practice, the clues to what a(int) does are its parameter name placeholderId and the Javadoc note saying an int resource id from createOptions lands there, meaning it is the placeholder.

The need is to express each override by its real Glide meaning. By matching signatures and the parameter names already in place, the mapping works out like this. C is lock, D is fitCenter, E is centerInside, F is dontAnimate, b() is centerCrop and a() is autoClone. b(int) is error, a(int) is placeholder, and a(boolean) is skipMemoryCache. a(int, int) is override, a(float) is sizeMultiplier, and the h overload is diskCacheStrategy with DiskCacheStrategy. The Key, Option, Class, DecodeFormat, DownsampleStrategy and Transformation overloads become signature, set, decode, format, downsample and transform. The e_2 overload is apply. b(boolean) maps to useAnimationPool. Its parameter is named isLocked, which reads oddly, but I keep the name and only change the method.

I keep the class shape as it is: a final subclass whose every chainable setter is overridden with a narrowing cast. I could drop the overrides and rely on the base return type, but callers such as ImageLoader chain createOptions(drawable).transform(...) and pass the result around. ImageRequestManager.setRequestOptions also wraps foreign options in new ImageRequestOptions().apply(options). Keeping the covariant returns preserves those types. The @Override annotations are what make the rename trustworthy. If any new name fails to match a real superclass method, the compiler rejects it, not the runtime.

The overload comment needs trimming. Once a(int), a(boolean) and a(float) become placeholder, skipMemoryCache and sizeMultiplier, there are no sibling overloads to confuse. The remark that an int resource id lands here still holds, since createOptions passes one. The casts stay an edge case. They succeed only if the superclass returns an ImageRequestOptions. That means this, or a clone of it once autoClone is in effect, which probably keeps the runtime class. That still needs a look. lock keeps returning this so it cannot fail a cast.

This file cannot move alone. ImageRequestManager overrides asBitmap, asDrawable, asFile, asGif, as(Class), load(String) and setRequestOptions, and it builds ImageRequestBuilder from the glide and context fields. ImageRequestBuilder overrides apply and the transition method. ImageLoader switches to Glide.with(...).asFile()/asGif()/asDrawable(), load, apply and into, with DrawableTransitionOptions.withCrossFade for drawables. Anything else that calls the old short names, including the generated module or createOptions itself, probably needs the same treatment and is worth a search.

A test should pin down the observable behaviour. Every chainable on ImageRequestOptions returns an ImageRequestOptions without a ClassCastException, including after autoClone. placeholder(int) and error(int) set the placeholder and error ids respectively. The manager's as(Class) produces ImageRequestBuilder instances, so asFile, asGif and asDrawable casts hold. setRequestOptions given a plain RequestOptions still ends up storing an ImageRequestOptions.